The first constructor of AlternateTrailerTypeAdapter, the one taking a RegistrationFragment, names its parameters mContext and mRegistrationFragment. That is a member-field prefix, and it differs from the plain names used by the MyProfileFragment constructor. The listener callback's parameter is also called the vague obj. These names should be made clear and consistent, with no change in behaviour.

The RegistrationFragment constructor takes parameters named mContext and mRegistrationFragment and assigns them to this.context and this.registrationFragment. The "m" prefix usually marks a member field, so on a parameter it misleads the reader. It also clashes with the sibling constructor, which already uses context and myProfileFragment. In OnItemClickListener, onItemClick takes an AlternativeTrailerTypeModel named obj, which says nothing about what the argument is. I will rename the constructor parameters to context and registrationFragment. Because this.context and this.registrationFragment are already qualified, the assignments stay correct even though the parameters now shadow the fields. The callback parameter becomes trailerType.

None of this touches signatures in a way callers can see. Java parameter names are not part of the method or interface contract. Callers of the constructor compile unchanged, and implementors of onItemClick are free to keep their own parameter names. No test is needed beyond confirming that the project still compiles and that each constructor still sets the expected fields.